The theme store's category grid is written against types and calls whose names are unclear, like c.d.d.y.i, e(), k(), D() and B(). That makes it hard to read and breaks now that the store activity exposes a standard Firebase Storage reference. Category tiles should still show their cloud icon and open that category's themes.

For each category, ThemeGridBuilder builds a tile. The tile's click listener opens ThemeDownloader, passing the category's `category` string and its title as intent extras. The icon loads by calling `e()` on ThemeStoreActivity.storage with `imagePath.substring(4)`, then going through an unclear chain, `c.b.a.c_2.e(context).k().D(...).B(imageView)`. ThemeStoreActivity now declares `storage` as a StorageReference, so `e()` has to become `child()`. The loading chain should use Glide's named calls: with, asDrawable, load, into.

The category model probably now names these fields `folderPath` and `iconPath`, and I still need to check that class. ThemeDownloader passes the "cat" extra straight to `getReference`, so `folderPath` must be a database path. I keep `substring(4)` as it is, so a path shorter than four characters still throws. Glide can only load a StorageReference if a model loader for it is registered, and that needs checking. A test should tap a tile and confirm ThemeDownloader receives the expected "cat" and "title" values, and that the icon appears.